CertsTable, like several other classes in this smart-card SSO code, uses bare numeric literals: the 80-pixel vertical offset when centering the window, and the 100×50 button size. These magic numbers trip static analysis and are repeated across forms. I want the values named and shared so the forms stay consistent, with no change to behavior or layout.

Right now CertsTable places itself at the screen center from XSmartCardSSO.getScreenWidth() and getScreenHeight(), minus half its own size, then shifts up by a literal 80. It sizes btnConfirm and btnCancel with setSize(100, 50). AlertForm repeats both values exactly, so a single shared definition in the util package's Constants class is the natural fix. A local private static final in each form would still duplicate the numbers. I'm using semantic names, DEFAULT_BUTTON_WIDTH and DEFAULT_BUTTON_HEIGHT, for the button dimensions. For the offset I'm keeping the plain EIGHTY name, matching the style used elsewhere.

Constants has to define EIGHTY as 80, DEFAULT_BUTTON_WIDTH as 100 and DEFAULT_BUTTON_HEIGHT as 50, all as ints. CertsTable sits in the same package, so it needs no new import. This is a pure refactor. A test, or simply comparing window position and button sizes before and after, should confirm the values are identical.